Saving in the slow zone editor has two problems. If the efficiency field holds anything that is not a whole number, such as "72.5" or stray text, saving throws. If writing the zone's file fails, the editor still closes with RESULT_OK, as though the save worked. The editor should accept decimal percentages. It should stay open when the input is not a number. When the file write fails, it should stay open and tell the user, so no one loses edits while thinking they were saved.

Right now the click handler parses the efficiency text with Integer.parseInt and divides by 100.0. Any non-integer text, even a perfectly reasonable decimal, throws NumberFormatException. Nothing catches it, so it escapes the listener. The file write sits in a try/catch for IOException, but that catch only logs to Log.e and to the activity logger and then falls through. The code goes on to build the result Intent and finish with RESULT_OK. The class comment even describes this. So a failed write looks identical to a good one, and the caller gets stale data.

I'll parse with Double.parseDouble so "72.5" works. I'll wrap the parse in its own catch for NumberFormatException that logs and returns before the file is opened, leaving the editor open. In the IOException catch I'll keep the existing logging, add a long Toast with the exception message, and return before the result Intent is built. I'm choosing to stay open and show a message rather than finish with a different result code. The user is still in the editor with their edits and can retry, and the caller doesn't need any new handling. The class comment needs updating to match.

Edge cases: Double.parseDouble accepts "NaN", "Infinity" and values outside 0–100, so no range check comes from this change. Note that setZoneName has already run on currentZone before either early return, so the in-memory zone is partly updated. Tests should check three things: "72.5" saves 0.725; "abc" leaves the activity unfinished with nothing written; a throwing writer shows a toast and sets no RESULT_OK.